In the topic detail page, the method that handles action 0 in `onAction` is named `followUser`, yet it shows a "report reply" confirmation, and a local adapter variable is misspelled `adpter`. These misleading names make the code harder to read and maintain. Rename them so they describe what the code actually does, with no change in behavior.

`onAction` calls `followUser((Reply) obj)` when `action == 0`. That method loads `StringRes.reportReplyConfirm` as its message, so it is really about reporting a reply, not following a user. Anyone reading the action dispatch would expect the wrong behavior. Separately, in the reply-deletion path, the `GameListAdapter` taken from the reply `ListView` is stored in a variable spelled `adpter`, which is just a typo. Both are naming problems, not logic bugs.

I'll rename the method to `reportReply` and update its only call site in `onAction`. The method is private, so callers elsewhere are unlikely, but I'll still search the class for other references to the old name. I'll also rename the local to `adapter` at its three uses: `from`, `removeItem` and `notifyChanged`. Nothing else changes. A check only needs to confirm that action 0 still brings up the report confirmation and that deleting a reply still removes it from the list.